The continuous-shooting and mode-switching logic decides CPU-specific behaviour by comparing the CPU type to bare numbers like 1 and 3. Nobody reading it can tell which chip vendor each number means. The checks should read by vendor name so they are clear and less error-prone, with behaviour unchanged.

In ContinuousShootingMode, two checks call AndroidCPUUtils.getCPUType() and compare the result to bare integers. The MSG_UPDATE_COUNT handler plays the click sound only while mShotCountNow is at most 30 and the type is not 3. The speed-up path calls setContinuousShotSpeed only when the type is 1. The comments just say "this CPU type" or "CPU type 3", so the vendor is lost. I'll compare against named constants on AndroidCPUUtils instead: CPU_TYPE_QUALCOMM for 3 and CPU_TYPE_MTK for 1. Those values still need checking against whatever getCPUType actually returns. Putting the constants where the values are produced is better than a local enum or per-class constants, because every caller shares one definition.

The same magic numbers appear in ModeManager: the panorama ZSD-skip check uses 3, and the picture-size change uses != 1. Those need the same replacement so the usage stays consistent. Nothing else should change. A test should pin down three things: the sound is suppressed on the Qualcomm type, it stops after 30 frames, and the speed-up runs only on the MTK type.